In the splash screen activity, the flags and the service connection that track binding to the application prepare service still carry "Migration" in their names: isApplicationMigrationServiceBinding, isApplicationMigrationServiceBound and applicationMigrationServiceConnection. The service they bind to is ApplicationPrepareService, and the surrounding comments speak of a "prepare call". The mismatch makes readers wonder whether a separate migration service exists and slows down work on the bind/unbind logic. The names should match the prepare service. Binding, unbinding and listener behaviour must stay exactly as it is now.

Today the activity keeps two public Boolean fields, isApplicationMigrationServiceBinding and isApplicationMigrationServiceBound, and a private ServiceConnection object named applicationMigrationServiceConnection. That connection holds an ApplicationPrepareService reference. In onServiceConnected it installs the listeners and then sets bound to true and binding to false. In onServiceDisconnected it replaces finishListener and progressListener with no-ops and clears both flags. The prepare path binds only when neither flag is set. onDestroy unbinds only when bound is set and binding is not, and it raises binding first so a later prepare call cannot bind again. The logic is fine. Only the word "Migration" is wrong, because everything else talks about prepare.

I'm doing a pure rename to isApplicationPrepareServiceBinding, isApplicationPrepareServiceBound and applicationPrepareServiceConnection, touching every use in onDestroy, the prepare method and both connection callbacks. I'm not folding the two flags into one state value, even though the paired checks suggest it. That would change behaviour in the gap between bindService and onServiceConnected, and it would mix a semantic change into a cosmetic one. The comments already describe prepare, so they stay as they are.

The two flags are public vars, so subclasses or other code may read or set them. That still needs a search across the project, including tests, before the old names disappear. The connection is private, so its rename stays inside this class. Since only names change, no edge case in the binding sequence moves. The same conditions and the same order of assignments hold, including setting the flags only after both listeners are installed.

A test should confirm the unchanged behaviour under the new names. Calling prepare twice binds only once. onDestroy before the connection reports in does not unbind, and after it reports in it unbinds once. A prepare call after onDestroy does not bind again. After onServiceDisconnected both flags are false. If any existing test refers to the old field names, it needs updating too.